The coroutine lambda classes in this package, including EncryptionKeyCoroutine, are written against a local Continuation2 type and a raw Function2 (or, in one case, a local BinaryFunction) rather than the standard Kotlin coroutine types. They do not line up with what the kotlinx coroutine machinery expects, so they cannot be handed to the real coroutine builders without friction, and the code does not read like ordinary coroutine-lambda code. These classes should use the standard kotlin.coroutines Continuation and a properly parameterised Function2, with their behaviour unchanged. That way the package is consistent and the classes plug into the Kotlin coroutine library directly.

EncryptionKeyCoroutine extends SuspendLambda and implements a raw Function2. Its constructor takes a Continuation2 and passes it to super with arity 2. create builds a new instance carrying the same captured fields (tokenResult, jsonObject, key, supportActions, webActions, callback) and casts it to Continuation2<Unit>. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Apart from the types, the logic is the usual shape of a suspend lambda.

The trouble is the types. The file's imports cover kotlin.jvm.internal.Intrinsics but none of the coroutine runtime classes, and create/invoke speak Continuation2. That probably means a local stand-in type is being resolved where kotlin.coroutines.Continuation should be, so instances of this class are not recognised as real continuations by kotlinx.coroutines. I could add adapters between Continuation2 and Continuation, but that keeps two parallel abstractions alive. It is cleaner to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.Unit directly. I also want ResultKt and CoroutineSingletons, because invokeSuspend's state machine probably relies on them. The implements clause becomes Function2<Object, Object, Object> so invoke's signature matches the generic interface exactly.

The sibling classes need the same treatment: FirebaseDocumentListCoroutine, DownloadAllDocumentsCoroutine and RestoreEncryptedBusinessTask. FirebaseDocumentListCoroutine currently extends CoroutineLambda and implements BinaryFunction, so its base class and interface both change. Every call site that constructs these classes with a Continuation2 argument still needs a look, as does whatever defines Continuation2, which may become removable once nothing references it. I keep the casts in create and invoke so the behaviour stays identical. The constructor parameter is typed Continuation<? super EncryptionKeyCoroutine>, which is odd, but I leave it because the raw cast to Continuation makes it harmless.

A test should check that an EncryptionKeyCoroutine can be started from a real CoroutineScope. It should also check that create returns a distinct instance carrying the same captured values. Finally, invoke should reach invokeSuspend and report the outcome through the callback under the given key, as before, so the type migration changes nothing observable.